The banner view no longer compiles against the Glide version the project now uses. The image request listener's callback signatures no longer match the library's nullability, and the image lookup returns a nullable view. The banner should build and keep loading rounded images as it does now.

Inside BannerView, each page inflates R.layout.t0 and looks up an ImageView with findViewById. It then loads the image through Glide with RoundedCorners and attaches a RequestListener. That listener overrides onLoadFailed and onResourceReady using nullable parameter types. Newer Glide declares these with different nullability: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady, are non-null. Kotlin therefore rejects the overrides as not matching. My fix is to align the override signatures with the library declarations rather than suppress anything, since an override must match exactly. I also assert the ImageView lookup with !! so a missing R.id.i2 fails right there instead of surfacing later.

With resource now non-null, the existing `resource != null` check is redundant but harmless, so I leave the body alone. onLoadFailed still returns false, so Glide's default failure handling stays as it is. Other listeners in the project probably need the same adjustment; those still need a look. A test should confirm that a banner page inflates and loads an image, and that the ready callback still fires.